This is a small readability cleanup in the main game window class, with no change in behaviour. Several spots are noisy or unclear. The random-colour helper stores its result in a throwaway local before returning it. The save-name button label is built by gluing an empty string onto a value that is already a String. The save object is held in a local with a stray numeric suffix. The texture purchase and selection handlers hold the texture package name in a variable called `i`, which reads like a loop index. Tidy these so the code says what it means, and keep everything it does exactly as it is.

The random-colour helper currently creates a Color with three channels, each `(int)(Math.random()*255)`. It assigns that to a local `h` and then returns `h`. The local adds nothing, so I return the constructor call directly. The channel expressions stay untouched, so the comment saying each channel lies in 0..254 stays correct.

In the save screen, `machknopf(""+speichertext, ...)` creates the text-entry button, and later a loop over `knoepfe` refreshes that button with `c.name = ""+speichertext`. Both use the `""+` idiom. It is only needed when the operand is not a String, or when a null has to become the text "null". `speichertext` is used with `.length()` and concatenated as a file name, so it is a String. It is also very likely never null, because `speichertext.length()>0` is called on it without a guard. I should still check where it is initialised and reset. If it could ever be null, dropping `""+` would change the label from "null" to a null name. That could break painting the button, so I want to confirm it before I drop the prefix in both places. The two spots must stay consistent either way, since the refresh loop overwrites the label set at creation.

When saving, the code builds `Speicherstand speicherstand0` and writes it with `oos.writeObject(speicherstand0)`. The `0` suffix suggests there are siblings when there are none. Renaming it to `speicherstand` is safe only if no other local or field called `speicherstand` is in scope within that block. A field of that name would be shadowed, not broken, but I'll check it anyway so nothing later in the method silently refers to the local. Both uses sit in the same block, so the rename touches exactly the declaration and the `writeObject` call.

In the `texturkaufen/` and `texturändern/` branches, `String i = cb.substring(13)` holds a texture package name such as "Wald" or "Stadt". Calling it `i` invites confusion with an int counter. I rename it to `paket` in both branches. The comparisons, the nested `Knopfcallback("texturändern/"+paket)` calls, the image path, the assignment to `textur` and the status text then read naturally. The comment about 13 being the length of both prefixes stays valid, and so does the order of applying the texture first, rebuilding the screen second and setting the text last. I'm not touching that order.

I'm deliberately not going further. The price checks, the ordering of side effects in the purchase branch, and the close order of `fos` before `oos` all stay as they are. Closing the underlying stream first is questionable, but it is out of scope for a pure renaming pass and would need its own look. Likewise I'm not making a helper for the repeated purchase logic. That would be a structural change, not a readability fix.

There is no behaviour to pin down beyond "unchanged". A quick manual check should cover it. Open the save screen, type a name and confirm the button label follows the typed text. Save and confirm the `.sav` file appears with the same name. Buy and select each texture and confirm the status messages and image swap. If any test harness exists, a check that the random colour's channels all fall in 0..254 would keep the helper honest.